The main screen loses track of the tab the user is on. After the activity is recreated, the home button shows as selected even when another tab's page is restored. A "cart" extra in the launching intent sends the user back to the cart on every resume. An "order" extra is ignored when the app was not running, so an order notification opens on home instead of the order tab. The tab buttons should match the shown page, and a navigation request should apply once.

Right now getViews sets mCurTag to TAG_HOME unconditionally, and it runs after the fragment transaction in onCreate. After a recreation the fragment manager restores whatever tab fragment was in CONTAINER, but mCurTag and the pressed button still claim home. In onResume I read "Nav_Tag" from getIntent(), which keeps returning the launching intent, so the cart jump repeats on every resume. Only TAG_CART is checked there, while onNewIntent also handles "order". A cold start from an order notification therefore lands on home.

I'll derive mCurTag from the fragment currently in CONTAINER, falling back to TAG_HOME when there is none. The tab fragments are added under their tag constants, so getTag() should line up with the keys of mSelectViewMap. After init I'll call onClick on the view for mCurTag so the restored tab shows as pressed. This reuses the existing click path rather than adding a separate selection routine. It is worth checking that onClick does no harm when the tab is already current. In onResume I'll take the extra once by removing it after reading, and I'll also handle TAG_ORDER, probably through the navigateToOrder helper that onNewIntent's order branch uses. onNewIntent should call setIntent so that later resumes see the newest intent, not a stale one. A test should build MainActivity from an intent carrying "order" and wait for an OrderFragment in navigate_container.